The response-merging code builds debug strings from the full response body, before and after the merge, and then throws them away. This costs work and memory on every response for nothing. Clean up these dead log-message constructions across the SDK so that behaviour stays exactly the same.

In CommonResponseUpdater, the merge path decodes the stored body, calls SakashoSystem.isDebugEnabled(), and builds a StringBuilder from "UpdateCommonKeyValuesDelegate: BEFORE: " plus the whole body. The same happens with "AFTER:" and the merged JSON string. Neither builder is assigned or passed anywhere, and the isDebugEnabled() result is ignored. So each response pays for copying a possibly large payload into a throwaway buffer. The same dead pattern turns up in JsonHelper, GzipDecoder, LogSender, ErrorBodyBuilder, MobageLoginRetryCallback, ServerHostConfig and AdSdk, so I'm sweeping those too.

I could wire the builders into a real logger behind the debug check instead. But that would start emitting response bodies and config values that today go nowhere, and that is a behaviour change I don't want here. I'm leaving the isDebugEnabled()/isDebug()/h() calls in place, because I haven't verified they are free of side effects. A test should confirm that merged bodies, the forwarded code and the headers are unchanged.